The collection presenters no longer match the reworked counted-module presenter base class and its data access. The cap on item count, the per-config count and next-page loading need to fit that new API, so collection rows still compile, cap their items and page correctly while focus moves.

Today, when focus moves, `CollectionPresenter` finds the index at the end of the focused row. If that index is past the adapter size minus `getPageSize()`, it calls `dataLoader.loadNextPage`. It overrides `getDefaultCount()` to return Integer.MAX_VALUE as the uncapped count, and `getVarietyCount(config)` to return 0. `getPageSize()` is an override that returns that same default count. The base class probably now calls the cap `getMaxCount()` and the per-config count `getDefaultCount(ModuleConfig)`, and no longer declares `getPageSize`. Paging probably goes through `dataManager.updatePage`. So I rename the overrides rather than add adapters next to the old names. `getPageSize` stays here as an ordinary protected method without `@Override`, returning `getMaxCount()`, so the threshold is unchanged.

`MixedCollectionPresenter` has to override `getMaxCount` too, or its 16-item cap and page size silently fall back to Integer.MAX_VALUE. The binding field rename to `collectionView` also has to reach the portrait and provider subclasses. With the uncapped page size the threshold is negative, so any focus asks for a page. It still needs a look whether `updatePage` handles an exhausted list. A test should pin the mixed example: at size 32, focus 12 loads nothing and focus 16 requests the next page.